The expert detail header holder is hard to read because its names do not match what they hold. The text view that shows an expert's certified fields has a misspelled, meaningless name. The model field is named as if it held a Q&A item, but it holds an ExpertModel. The locals in the fields-joining code have opaque names. Anyone who touches this holder has to work out what each name refers to. The names should be fixed so they describe their contents, and the header must render exactly as it does today.

Today PDetailHeadHolder binds four views in injectViews: the avatar, the name, the mentor_region text and the intro. setData then fills them from an ExpertModel. The avatar falls back to an empty Uri. The name falls back to "佚名". The fields list is joined with commas and prefixed with "认证领域：", and it is blanked when the list is null or empty. The intro is formatted from answerCount and fans. All of this works. The trouble is the naming. The view is called tapBiew, which looks like a typo and says nothing about the certified fields it shows. The model is qaModel, which suggests a question/answer object. The joining code uses ss and sbT.

My plan is a pure rename inside the class. tapBiew becomes fieldsView, qaModel becomes expertModel, ss becomes fields, and sbT becomes fieldsText. I considered also renaming the layout id mentor_region, since it too misdescribes the content. That would mean editing the layout XML and any other code that uses the id, so I leave it alone. I also leave StringBuffer and the manual join loop as they are, because swapping them out would change code paths in what should be a rename only.

Every other behavior must stay exactly as it is. The null and empty checks keep the same structure. The comma separator and the prefix text are unchanged. The format string still uses %d, so answerCount and fans must stay integral. I need to check whether the view or model fields are read from outside the class. They have package-private visibility, so another class in the same package could reference tapBiew or qaModel, and that still needs a look before I rename them.

Since nothing observable changes, existing tests should pass untouched. If I add a test, it should cover the edge cases: a fields list of ["A", "B"] renders "认证领域：A,B", a null list and an empty list both leave the fields text blank, a null nick shows "佚名", and a null avatar gets the empty Uri.